The Top 50 screen's code is hard to follow because of its names. The FloatAdView field is just called adView, which in the sibling screens means the banner AdView. The display string, the list adapter and the navigation Intent have cryptic names like shpaShayari, shlist and myshpindx. The screens should share one naming convention so that readers don't confuse the two ad views. Clear names also make the list-building and fallback code readable at a glance. The screen must behave exactly as it does now: same labels, same ad lifecycle calls, same redirect home when empty.

Right now Top50listScreen creates a FloatAdView before the try block and stores it in a field named adView. It then forwards onPause, onResume, onDestroy (via onDestory) and onConfigurationChanged to it. Inside the loop it builds a temporary string shpaShayari of the form "(" + column 0 + ") -" + " " + column 1, then copies it into displayedInfo. It wraps the array in a CustomTop50Adapter called shlist. When there is no data it shows a toast and starts HomeScreen through an Intent named myshpindx.

The problem is naming. Elsewhere, for example in CategoryShayariScreen, adView is the banner AdView and the floating ad is a separate field, so reading "adView" here invites the wrong assumption. I'll rename the field to floatAdView here and in every lifecycle method. The same field name goes into CategoryShayariScreen, replacing adView1, so the convention holds across screens. The local names become adapter and intent. I'm folding the temporary string straight into the displayedInfo[counter++] assignment because it's used only once. Merging ") -" and " " into ") - " yields the same text, so "(7) - text" is unchanged, and the comment saying so stays valid. I'm choosing plain renames over extracting helpers because the goal is readability with no behavior change.

Edge cases are mostly about not breaking what exists. The floatAdView must still be created before the try, so the lifecycle calls never hit null even when loading fails. The comment explaining that needs its wording updated to the new name. Evaluation order in the folded assignment is the same: counter is incremented once per row. The onDestory spelling belongs to FloatAdView's API, so I keep calling it as is.

Other screens referencing the old names need the same pass. Any other code that refers to these fields probably needs a check as well. A test, or a manual check, should pin down that a row ("7", "text") still renders as "(7) - text". It should also confirm that an empty table still toasts "No Shayari Added !!" and returns to HomeScreen, and that pausing, resuming and rotating don't crash.